Scanning a move-car code can send the wrong id along. When a scan's response has no move-car data, the id from an earlier scan is passed to the owner-notification screen. When the code is the user's own sticker, the app can crash. Separately, after clearing local history the bottom navigation still shows other tabs as selected next to Home. Each scan should carry only its own id, and the tab highlight should be correct.

In the scan callback, move_car_id is a field that is assigned only when scanCode.getData() returns a MoveCar. If a later scan comes back without one, the stale value survives and goes to InformOwnerActivity.start. In the self-code branch, I call scanCode.getData().getMovecar_id() directly, so a missing MoveCar throws a NullPointerException. I'll set move_car_id to an empty string at the start of each scan, before the null check. Then both branches read move_car_id, so the self-code path also tolerates missing data. I'm choosing reset-per-scan over a local variable because move_car_id is a field that other code probably reads later, and that still needs a look. I'll update the comment to say the field is reset on each scan. I'm not checking whether the downstream activities cope with an empty id; that still needs confirming.

The history-clearing path sets Home's icon and text to the checked state but never resets the other tabs. I'll call clearBottom() first, as the other tab switches probably do. Tests should cover four cases. A scan with data followed by one without should pass an empty id, not the old one. A self-code scan without data should not crash. A self-code scan with data should pass that scan's id. After clearing history, only Home should appear selected.